In the cursor-backed view factories for the feed, event and SMS lists, the local that holds the result of getColumnIndex is called iVal. That reads like a value, not a column index. Give it a name that says what it holds, so the row-binding loops are easier to follow, and keep behaviour exactly as it is.

Each of FeedViewFactory, EventViewFactory and SmsViewFactory loops over its column names. Inside the loop it calls cursor.getColumnIndex and stores the result in iVal, then passes that to cursor.getString. The name suggests a value, yet what it holds is a position in the projection, or -1 when the name is missing. The feed factory's comment relies on that -1: getString(-1) throws, and the error row is returned. Calling it col makes that reading obvious at the call site.

This is a pure rename within each loop body. The lookup, the getString calls, the avatar-URI null check in the SMS factory and the color and size styling all stay the same. I rename in all three factories at once so the pattern stays uniform. No new test is needed. The existing behaviour, including the missing-column error path, should simply still hold.